When a moment is posted, progress or result events sent through the callback-based flow in PostMomentChannel can be dropped or stall the sender when the collector is slower than the upload callbacks. Every emitted event should reach the collector in order, so posting progress and the final result are reliable.

The posting flow is built with callbackFlow. Inside it, an Rx-style disposable's callbacks send events, then call close(), and awaitClose disposes the subscription. A callbackFlow has a default buffer of limited size. If the callbacks offer events faster than the downstream collector consumes them, a non-suspending send either fails once the buffer is full or the producer has to wait. Either way, progress updates or the terminal event can be lost or delayed. I haven't confirmed whether the code uses trySend or send, so that still needs a look. Probably it offers from a non-coroutine callback thread.

I'm choosing to apply buffer(Channel.UNLIMITED) to the resulting flow. That fuses with the callbackFlow's channel, so every event is kept and delivered in order, and the producer never blocks. The other option, switching to send with runBlocking inside the callbacks, would block the callback thread. The number of events per post is bounded, so memory growth from an unlimited buffer isn't a concern. The change needs two imports, Channel and buffer. A test should emit many events to a slow collector and assert that all of them arrive, including the last one before completion.